The Jce struct classes, starting with TPkgReqHeader, use long mechanical parameter and local names in display, readFrom and writeTo: paramStringBuilder, paramInt, localJceDisplayer, paramJceInputStream, paramJceOutputStream. These names say nothing about what the values are for, and they make the serialization bodies hard to scan against the tag numbers. I want these methods to use short, meaningful names that read the same way across all the struct classes. Behaviour must not change. Tags, field order, the required/optional flags and the null-skipping rules must stay exactly as they are now.

Today TPkgReqHeader's display builds a JceDisplayer from paramStringBuilder and paramInt and prints guid, businessId, phoneParam, md5Flag and lastFeatureData under their wire labels. readFrom fills cache_guid, cache_phoneParam and cache_lastFeatureData on first use and reads tags 0 to 4, all with required set to false. writeTo skips guid, phoneParam and lastFeatureData when they are null and always writes businessId and md5Flag. The logic is fine. The problem is readability: each body repeats a long, meaningless stream name, so the tag numbers are hard to pick out.

I'll rename within each method only. The StringBuilder becomes sb, the indent level becomes level, the displayer becomes _ds, the input stream _is and the output stream _os. These short names say what each thing is and keep every call line short enough to show the tag and required flag at a glance. I'm keeping the leading underscore on the stream and displayer names because that marks them as plumbing rather than struct fields, which matters in classes whose fields have plain names like guid. I considered a broader cleanup, such as renaming paramObject in equals or localObject in clone. I'm leaving those for now to keep this pass strictly about the three serialization methods. Mixing in other edits would make it harder to confirm nothing behavioural moved.

The edge cases are all about not changing meaning. Parameter names are not part of a Java method signature, so overrides of JceStruct still match and callers are unaffected. I have to be careful not to touch any tag numbers, the false flags on reads, the cache initialisation (a one-byte array holding 0), the null checks or the order of writes. The comments about tag 3 keeping its current value when absent, and about which fields are always written, stay accurate after the rename. The display labels such as "vGUID" and "cMd5Flag" stay the same strings.

The same rename applies to the sibling struct classes so they match: TPkgStatHeader, TPkgRspHeader, TPkgHomepageDataReq, TPkgHotWordsReq, TPkgColumnSoftListRsp, AppPushCtlInfo and the rest that follow this pattern. AppPushCtlInfo reads appId with required set to true, and that flag must survive the rename. I'll grep for any leftover paramJceInputStream, paramJceOutputStream or localJceDisplayer inside these three methods to make sure every class was converted and none is half done.

For tests, a round trip is enough. Populate a TPkgReqHeader with every field, writeTo a JceOutputStream, readFrom the bytes into a fresh instance, and check it equals the original. Then repeat with guid, phoneParam and lastFeatureData set to null, confirming those tags are absent and md5Flag and businessId are still present. Comparing the display output to the previous output would pin down the labels and order.